StrikeHighlighter in the strikes table still reports highlight failures through the fully qualified CVS.logging.ErrorReporter. The error reporter now lives in CVS.util, and other classes already call CVS.util.ErrorReporter. StrikeHighlighter needs to match so it compiles and keeps reporting failures from greek and quote highlight updates.

StrikeHighlighter has three catch blocks. Two sit in the greek update paths and one in the quote update path. Each catches Throwable and passes it to CVS.logging.ErrorReporter.report together with getClass() and a description: "AO - greek update highlight in strikes table" or "AO - quote update highlight in strikes table". After the catch, update is assigned the greeks or quotes. So a failure is reported and does not stop the update from being kept. The reporter is now used as CVS.util.ErrorReporter in other classes, for example UpdateFillSpecialInstructionAction and TableProperties, so the CVS.logging reference probably no longer resolves.

The fix is to point all three fully qualified calls at CVS.util.ErrorReporter. The arguments, the message strings and the catch behaviour stay exactly as they are. I could add an import and use the short name instead, but keeping the existing fully qualified style is the smallest edit and avoids touching the imports. I still need to search for any other CVS.logging.ErrorReporter references in the project. A test should force an exception during a highlight update and check two things: the report goes through CVS.util.ErrorReporter with the same message, and the update is still assigned afterwards.